The board generator is meant to settle for a board with five words fewer than the size's minimum once three attempts have failed, for example 15 words instead of 20. That relief never takes effect: a board that only meets the lowered threshold is built, but the generator rejects it and keeps trying. With a thin dictionary it can loop forever and never produce a board. Boards that meet the lowered threshold should be accepted from the fourth attempt on. The existing generator test should allow those smaller boards, and a new test should show the relief actually ends generation.

In `BoardGenerator`, a `BoardLayout` is built when `boardWords` reaches `config.getMinWordLength()`. It is also built when `attemps > 3` and the count is at most five below that. But the do-while condition still rejects any `finalBoard` with fewer words than `getMinWordLength()`, so a board made under the lowered threshold is discarded. The generator then starts another attempt. The relief in the `if` is dead in practice, and a dictionary that can never reach the full minimum keeps the generator running without end. I will make the loop condition apply the same `attemps > 3 ? 5 : 0` reduction, so both checks agree. I will leave the upper bound at `getBonus()` as it is. I am not lifting the relaxed value into a shared variable; matching the expression keeps the change small. The comment above the `if` will also say the relief covers the traced words the loop checks.

Because boards may now come from the fourth attempt or later, the existing per-size assertion in `BoardGeneratorTest` has to accept `getMinWordLength() - 5` as its lower bound. For a regression test I need a dictionary that can never reach the minimum. I will put a tiny word map under "en" into `DictionaryLoader`'s private `cache` through reflection. It holds the substrings of "012345" of lengths 3 to 6, plus one seven-letter word. On a 3x3 board this yields 6, 10 or 1 words, never the 15 that `REGULAR_3x3` asks for. Only 10 passes the relaxed threshold.

The test runs `generate` on a daemon thread and joins with a timeout, so the old behaviour fails the test instead of hanging it. It removes the injected dictionary in a `finally` block, then reads the saved file under `./games` and checks that it has exactly 10 words. While I am in `BoardGenerator`, I will switch the stream handling to try-with-resources so reading and saving boards close their streams.